When several red packs are posted in quick succession, some get lost or shown with the wrong content. All posts share one event object, so a later post overwrites the data of an earlier one before it is delivered. Each posted red pack should arrive intact on the main thread.

Today postPack stores the HBFInfo in a single field-level NewRedPackData instance, pendingData, and posts that same object through EventBus. The Javadoc even says the content is replaced on each post. Delivery probably happens on the main thread asynchronously, so if postPack runs twice before the subscriber handles the first event, both queued events point to the same object. Both then carry the second hbfInfo, and the first pack is lost or duplicated.

I could try to guard the shared object, for example by queuing or syncing, but that adds complexity for no gain. Allocating a fresh NewRedPackData per call is cheap and removes the sharing entirely. I then drop the pendingData field and update the comment. The unregistered early return stays as it is. A test should post two different HBFInfo values back to back and check that the subscriber receives two events, each with its own hbfInfo.